The integration tests drive the fake client in two different ways. Some tests use a small helper for client setup and for collecting shown bars. Others use a session object that edits the config and reads back what was rendered. Because there are two styles, a test author has to know both, and the "force every bar to show" setup is spelled out again and again. I want the boss-bar test, and the other tests like it, to go through one shared session harness, so there is one way to start a client and read back the bars.

Right now BossBarTest gets a StandinClient from Clients.always(dir). It sends spawn, bossbar and wait commands through that client, and it asks Clients.bars(client) for the set of entity names that have a bar. Other tests such as BarsTest already build a Session. They edit config with it by passing strings like the rules line that swaps defaultMode from TARGETED to ALWAYS. ShaderFastBatchTest even rewrites the rules file by hand for the same effect. So there are three ways to reach "always show bars". The cause is plain drift between two helpers.

I'll put the ALWAYS rules edit on Session as a named constant, Session.ALWAYS. I'll also give Session a shown() method that takes over from Clients.bars and renders a frame, plus a static bar(name) lookup. I prefer this to keeping Clients and having it wrap Session, because tests that need raw access can still reach s.client. I'll do that in ApiAnswersTest, AnchorTest, CrowdTest and ShaderFastBatchTest, where helpers like heightApproaching take the client directly. For BossBarTest, everything goes through s.run and s.shown, and the StandinClient import drops out.

The boss-bar assertions should keep their meaning exactly. These are the expected sets:
- Only "z" gets a bar while Rotting_Giant is on a shown boss bar and the wither is vanilla-suppressed.
- No bars once Mob is flagged as having its own bar.
- All three bars after a 1100 ms wait once the flag is set to false.
- Back to "z" after clearTypeHasOwnBossBar.
- All three again after bossbar clear plus another wait.

One thing to confirm is that shown() returns names the same way Clients.bars did, as a Set of spawn ids. Another is that it draws a frame before collecting. Otherwise the once-a-second recheck timing these tests rely on could shift.